Reading columns from database cursors is done by hand in many places: adapters, link stores and rendering stores. Each spot has its own null handling, date parsing and enum conversion. Cursor reads should behave the same everywhere, so that null columns, dates and enums are handled in one consistent way and the copies stop drifting apart.

The identifiable-object column adapter's fromCursor calls cursor.getString with getColumnIndexOrThrow on the column name, and returns null when the uid is null. Otherwise it builds the object. Sibling code repeats the same lookup in its own variants. Some link stores define private lng and string helpers that check isNull. The state adapter and the rendering store each null-check a string and then call valueOf. The date adapter keeps its own SimpleDateFormat pattern. The copies already differ a little: some check isNull first and some rely on getString returning null. That drift is the real problem.

I am adding one shared CursorHelper with getString, getLong, getEnum, getDate and dateString. Each call site then delegates to it. I prefer this over a base class, because the callers are unrelated types. In this adapter the null uid still has to map to null, and a missing column should probably still throw. A test should pin down both a null uid and a present uid.